The recharge-by-card test opens the payment SDK's card screen and exercises the tabs and the card form. It never checks that the bank list really shows each bank's icon, which is fetched from the gateway. A broken image fetch or a broken draw would go unnoticed. The test should confirm that the first debit bank in the list ends up with its icon shown, so the screen is known to look right and not just to work.

Right now cardFormRefusesAShortCardNumberThenAsksForTheVerifyCode opens PayActivity through openPay(otherPay()). It goes straight to clicking the credit tab and checking that the credit bank list is shown. Nothing looks at the debit list's rows. The icon in each row is probably loaded asynchronously from the gateway and set as the view's background, so right after the activity opens it can still be null. That is why I first wait, with the existing waitUntil helper, for the tenpay_list_icon inside the first child of tenpay_select_debit_bank_list to gain a background, and only then assertNotNull on it. If I asserted at once the check would be flaky, and the wait alone would not fail clearly. Reading getChildAt(0) assumes the list has already laid out at least one row when the activity opens. If it has not, this throws rather than waits, so I may need to check that openPay leaves the list laid out.

Decoding and drawing a real bitmap works much better under Robolectric's native graphics, so I am annotating the class with @GraphicsMode(NATIVE). That is simpler than stubbing the image path. The whole class opts in rather than only this method, which keeps the other tests that render bank lists consistent. The check stays in the existing test, ahead of the tab click, so it sees the debit tab in its default state. It needs the View and assertNotNull imports.